The menu2 activity uses bare numbers where Android already defines named values. It passes 3 as the sensor rate to its orientation listener and switches on the display orientation using 0–3. Anyone reading or maintaining the code has to guess what these numbers mean. The code should say what it means, and behaviour must stay the same.

In menu2, the orientation listener is built with a rate of 3, which is SensorManager.SENSOR_DELAY_NORMAL. The layout code switches on getDefaultDisplay().getOrientation() with cases 0, 1, 2 and 3. Cases 1 and 3 set three grid columns and cases 0 and 2 set two. These numbers are exactly Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. I am swapping in those constants and adding the Surface import. SensorManager is already imported here. The compiled values do not change, so rotation handling and the sensor rate stay as they are. I am not touching getOrientation() itself. Moving to getRotation() would be a behaviour and API-level question, not a readability fix.

The same cleanup goes through the sibling activities so the project stays consistent. main2 gets the same listener and rotation constants plus RESULT_OK. main uses RESULT_OK and RESULT_CANCELED. FunViewChart uses Context.MODE_PRIVATE. FunBlueTooth uses its service's state constants and Toast.LENGTH_LONG. A test only needs to pin down that the grid gets two columns at rotations 0 and 180 and three at 90 and 270, exactly as before.